The "已录制" recording timer in the real-time monitor view shows wrong times. At 60 seconds it reads "00:60". Between one and two minutes the seconds lose their leading zero, so 61 reads "01:1". From two minutes on, the colon and padding are missing. It should always read as a proper MM:SS clock.

Each handler tick increments recLen and formats the label by hand. Up to and including 60 it prints "00:" plus the seconds, padding only below 10, so exactly 60 comes out as "00:60". From 61 up to 119, the recLen / 60 <= 1 branch prints "01:" plus recLen - 60 with no zero padding. Above that it concatenates minutes and leftover seconds with no colon at all. The nested cases each handle one range and break at the boundaries. Adding more branches would only move those boundaries.

I'll replace the whole branch tree with one format using recLen / 60 for minutes and recLen % 60 for seconds, each zero-padded to two digits. That covers every range uniformly and keeps the existing "已录制 " prefix. The comment's worked values still hold: 7 gives "00:07", 45 gives "00:45", 75 gives "01:15". A test should pin the boundaries: 9, 10, 59, 60 ("01:00"), 61 ("01:01"), 119, 120 and something like 125 ("02:05").